The note list view holders extend an unclearly named base class, `s0_2`, and read their position through an equally unclear `b()` call. They should be ordinary RecyclerView view holders that read their position through the standard, named API. This keeps the adapters readable and consistent with the RecyclerView library.

`NoteViewHolder3` extends `s0_2`. At the start of `bind` it reads `adapterPosition` once through `b()`. That value goes both to the options listener and to the colour slot for the "#ffffff" key. I will make the holder extend `RecyclerView.ViewHolder` and read the position with `getBindingAdapterPosition()`. That call names what is probably meant: the item's position within the adapter doing the binding. `getLayoutPosition()` or `getAbsoluteAdapterPosition()` would give different values under pending updates or nested adapters. I still need to check that `b()` really returned the binding position. If the holder has no binding adapter, the call can return -1, which would flow into the listener and the colour slot. `bind` also receives a `position` argument, but I keep the single read so the behaviour stays the same.

The other holders change in the same way. The `g` and `h` overrides in the adapters take and return `RecyclerView.ViewHolder`. The adapters still extend `K1.S_2` and `K1.L_2`, so their abstract signatures must accept that type, and this needs a look. A test should bind a note row and check that the options listener and colour use the same position as before.